On the top-answers list, paging gets out of step. A pull-to-refresh or a failed load can skip or repeat pages, and with no network the pull-down header and load-more footer keep spinning forever. Paging should stay correct through refreshes and failures, and the indicators should always stop.

In loadMoreTask, currentPage goes up whenever isNextPage is true, even while isRefresh is set, so a refresh can start from a page it should not. The rollback in the failure path also has its condition inverted: it lowers currentPage when isNextPage is false, which is exactly when no increment happened, and it leaves the page raised after a real failed load-more. The no-internet branch of refreshData returns early without touching the page counter or stopping mAbPullToRefreshView, so the spinners never finish.

I'll keep the increment and the rollback under one condition, isNextPage && !isRefresh, so each decrement pairs with an earlier increment. I'd rather not move the increment into the success path, because that would change how refreshData reads currentPage. In the no-network branch I'll call onHeaderRefreshFinish and onFooterLoadFinish before the existing showLoading handling, and roll back the page there too. A test should check that currentPage is unchanged after a failed or offline load-more, and after a refresh.